The splash ad handler no longer fits the shared ad adapter base class and listener contract, which the banner, reward video and native express adapters are also being moved onto. Its constructor, overrides, callbacks and failure reporting still use the old names, so it either fails to build or its overrides are never called by the framework. Please bring the splash handler in line with the current base adapter API. It must behave exactly as before: same load and show flow, the same callbacks in the same order, the same countdown-ending signal and the same error handling.

The splash handler extends AbstractAdAdapter, but it still uses the old surface. Its constructor takes AdSource, AdEventListener and AdViewState. It overrides isBiddingEnabled, show and buildJsonResult. It logs through a field called tag, reads the placement through getPlacementId(), tells the listener onAdShowed, and reports failures through failWithCode, fail and finishFallback. The other adapters are moving to logTag, adListener, onAdShown, loadFailed and finishLoad, so the base class and listener have probably been renamed under this file. The handler has to follow, or it stops compiling. Worse, an old override name could quietly stop overriding anything.

The constructor becomes (Context, AdSourceBase, PositionConfigItem, AdListener, ViewState, String) and passes straight through to super. The overrides become isBiddingSupported, which still returns true, showAd(Activity), which still calls showSplashAd, and getRawResult, which still returns buildJson(). Every AdLogger call that used tag switches to logTag, and onADPresent calls adListener.onAdShown(). I use the adId field directly when building SplashAD, in both the tokenless constructor and the one that takes a token. That matches how the banner adapter now builds its view from adId. I could keep a getter, but the other adapters read the field, and one style is easier to follow.

The failure paths need the most care, because the renames carry meaning. In onNoAD, when the ad was already loaded, the error is really a show failure: notifyError(code, msg) followed by showFailed. When it was not loaded, it is a load failure: reportNotice, then loadFailed, then finishLoad, in the same order fail and finishFallback ran before. showSplashAd's can't-show branch goes through notifyError(-500, ...) and showFailed too. I keep each branch mapped to the matching new method, so a load failure never gets reported as a show failure or the other way round. That matters more than the spelling.

Some behaviour must not move. finished is still reset to false in onNoAD. The 500 fallback code and empty message still apply when there is no error object. The onADTick guard stays as it is: it fires onCountdownEnding only when millisUntilFinished is at or below 900, the listener is non-null and tickDone is false, and then it sets tickDone so it fires once. canShow still needs a non-null container that is attached to the window and an activity that is non-null and not finishing. performLoad only changes its log tag.

Outside this file, the base class, the listener interface and AdSourceBase/ViewState must really expose these names. Every call site that builds SplashAdHandler needs a look to confirm it passes the new argument types. Anything that called the old show, isBiddingEnabled or buildJsonResult on this handler, or on adapters in general, probably needs the same update. I also want to check that nothing still refers to onAdShowed on the listener.

A test should build the handler with a mock AdListener and a ViewState and check the callbacks. onADPresent calls onAdShown. onADClicked and onADDismissed reach onAdClicked and onAdClosed. onADTick called repeatedly at or below 900 fires onCountdownEnding only once, and never above 900. onNoAD before load reports through loadFailed and finishLoad. onNoAD after load reports through notifyError and showFailed. With a detached container or a finishing activity, showAd goes down the show-failure path. isBiddingSupported stays true, and getRawResult returns the same value as buildJson.